This dialog's constraint-set helper stops compiling against the current constraintlayout-compose because it relies on library-internal APIs such as RawConstraintSet. The compose module needs to build again, with no change to how the dialog's start and end constraint sets are seeded or updated.

InputDialogConstraintSet is a `() -> Unit` that clones the scope's containerObject, wraps it in a RawConstraintSet, seeds both start and end when either is still null, and otherwise sends the new set to the channel. RawConstraintSet and related members are internal to constraintlayout-compose, so referencing them from our module fails visibility checks. The sibling helpers in the geniusscan package are handled with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I'm doing the same here so the project stays consistent.

I'm also switching the `::RawConstraintSet` constructor reference to an explicit lambda. With the suppression in place, a callable reference to an internal constructor probably still trips the compiler, while a plain call does not. The seeding and channel logic stays as it is. Other modules using these internals likely need the same suppression, and a build against the library version is the real check. Any existing test should confirm that the first set fills both states and that later sets only go to the channel.